The app settings screen has no way to choose between light, dark and system-default appearance. Users who want the settings screen dark (or forced light) regardless of the phone's setting cannot get it, and the choice is not remembered. Please add a dark mode choice here that is saved and takes effect on this screen straight away: light, dark, or follow the system for anything else. The screen also needs to keep compiling and behaving as before now that the shared activity base and module manager APIs it relies on have been renamed.

Right now the settings activity handles language, time format and units, but nothing about night mode. The screen also no longer compiles against its shared dependencies. It calls `setupActionBar` in `onCreate`. It reads `isGpsSupported()` and `isAccountHidden()` from `moduleManager.featureModule`. And after starting the relaunch intent on a language change, it calls `finishPage()`. The base activity now exposes `setupActionbar`, which is also what the camera preview screen calls now. The module manager routes these checks through `appModeHandler`, which the device selector dialog also uses in place of its old accessor. So these call sites have to follow.

For the language case I plan to call the platform `finish()` directly instead of looking for a new wrapper. The intent already carries flags 268468224 to rebuild the task under the new locale, so a plain finish of this activity is all that is needed afterwards. The GPS rows and account rows keep their existing visibility logic. Only the object the flags come from changes.

For dark mode I'll add a public method on the activity that takes the chosen index, stores it with `PrefsHelper` under `dark_mode_index_tagint`, and then sets the delegate's local night mode. The stored indices line up with AppCompat's constants, `MODE_NIGHT_NO` (1) and `MODE_NIGHT_YES` (2), so I compare against those constants rather than bare numbers. Every other value, including whatever the picker sends for "system", falls through to `MODE_NIGHT_FOLLOW_SYSTEM`, so a stale or unexpected stored value can't leave the screen stuck. I'm using `getDelegate().setLocalNightMode` rather than the global `AppCompatDelegate.setDefaultNightMode`, because the request is scoped to applying the choice to this screen. Whether other activities should read the saved preference at startup still needs a look. As written, only this activity switches immediately. Setting local night mode will probably recreate the activity, so any dialog state should be settled before the call, and the pref should be written first, as it is.

A test should pin down three things. Index 1 yields light and index 2 yields dark. Any other value, such as 0 or -1, yields follow-system. The preference holds exactly the passed index after the call. I'd also check that the language change still relaunches and closes the settings screen, and that the GPS and account rows still toggle on the same conditions through the renamed handler.